The `BaseModelView.ValueGetter` contract now exposes its value as a Kotlin property instead of a `getValue()` function. The brand and model getters in this mask-wizard fragment still override the old function, so the fragment no longer fits the interface and must be brought in line.

Right now `brandValueGetter` and `modelValueGetter` override `getValue()`. Each returns the selected mask's manufacturer name or model name, and falls back to the `mask_wizard_select` string when nothing is chosen. Since `ValueGetter` moves to a `value` property, I need to override `value` here to match. The same switch is probably happening in the frame, start, my-health and contact-support screens. I'll use a custom getter, `override val value: String get() { ... }`, and keep the body as it is. I'm not writing `override val value = ...`, because that initializer would be evaluated once when the object is created. The comment says the label is read each time the row binds, so a one-time value would freeze it at the "select" prompt.

The null-safe chain through `viewModel?.selectedMask?.value` and the fallback string stay as they are. Any code that still calls `.getValue()` on these getters needs a look. One example is the `TextResolver` lambda in the start fragment. A test should check that the brand and model rows show the prompt at first and then show the chosen names after selection, with no stale text.